When an AnimationLayout is created without XML attributes, its text comes out invisible. With no attributes, the text color is left at zero, which is fully transparent. The text should default to white, as it already does when attributes are given without a color.

Right now the constructor-side setup gives textIdList, imgIdList and textSize defaults before the `if (attrs != null)` block, but textColor gets its value only inside that block, from `typedArray.getInt(2, ...)` with white as the fallback. When the layout is built in code and attrs is null, that branch never runs. The int field stays at 0, an ARGB value with zero alpha, so the text is fully transparent. The existing comment even says so.

I'll set textColor to `getResources().getColor(R.color.white)`, next to the other defaults. This matches how textSize is handled. The typed-array read can stay as it is, because it still overrides the default when attributes exist. The transparency comment then becomes obsolete, so I'll drop it. A test should build the view without attrs and check that textColor equals the white resource. It should also check that an explicit XML color still wins.